When the auto-correct option is on, the confirm action in the field editor still relies on a general string utility for name normalization. Normalization should come from the shared message/data-model helpers instead, so all name handling behaves the same and the generic utility dependency can go away.

Today, when ConfirmActionListener handles a confirm with ctx.autoCorrectCheck selected, it runs the editor's current target name through StringUtil.normalizeName and then passes the result to nameEditor.applyName. It also sets ctx.hasAutoCorrect and closes the editor when the old name is null. The only dependency I want to move is the normalization call. I'll switch it to MessageUtils.normalizeName in the datamodel package and replace the import. I'm keeping the call site as a single static call rather than inlining the logic here, so every caller shares one definition of "normalized".

The new method probably needs to behave exactly like the old one, including how it treats null or empty names and whitespace. I still need to check that, and also find any other callers of StringUtil.normalizeName that should move too. A test should pin down that a given target name normalizes the same way as before, both in the editor and in the name it applies.